When the transmitter is connected over USB, the OSD telemetry it sends (the cmd 138 stream) never reaches the main screen. The frame listener the app registers on the USB connection is ignored, so the armed state and flight mode stay blank. Wired links should show the same OSD status as Wi‑Fi.

Right now WiredRCParser only exposes setCyraRiaListener, which hands an IRCProtocolListener to its statusParser for the RC link status. Nothing lets a ParseListener for the OSD stream reach statusParser. On the other side, UsbConnectManager.setFrameListener has an empty body, so the listener the app passes in is dropped. I'll add a pass-through on WiredRCParser that forwards a ParseListener to statusParser.setVideoSource, following the existing setCyraRiaListener pattern. The cmd 138 routing then stays inside the status parser and out of the framing subclass. setFrameListener will call it on its parser, guarding against a null parser.

One open question is ordering. If setFrameListener runs before the parser exists, the listener is lost, so I need to check when the parser is created relative to that call. A Robolectric screen test should feed a cmd 138 frame over USB, with armed state 0x01 and mode "usb", and assert that the OSD status text shows it.